The family group and family member screens take their FAQ category from whatever the caller passes, and a caller that passes none gets category 0. Opened with just a URL, they probably show no FAQ articles. Both screens should always show the family group FAQ, however they are opened.

Right now FamilyMemberInfoFragment builds its view model factory from ACCOUNT, OWNER_ACCOUNT, OWNER_NAME, URL and an int read with arguments!!.getInt("ID"), which becomes 0 when the key is missing. The lazy initializer for FamilyGroupFragment reads a categoryId the same way. These pages only ever need one FAQ category, so leaving it to the caller is fragile. A route such as FAMILY_GROUP, opened with only a URL, probably loads category 0 and shows nothing. Making every caller pass ID would leave that gap open for the next entry point. I prefer to drop the argument from both factories.

That means FamilyMemberInfoViewModel.Factory and FamilyGroupViewModel.ViewModelFactory both lose their category parameter. Each view model then has to choose the family category itself, and I still need to check how each one loads its FAQ. The other arguments keep their rules: ACCOUNT and OWNER_ACCOUNT must still be present or the screen throws, and OWNER_NAME and URL can be null. A test should open FAMILY_GROUP with only a URL and check that the first FAQ row reads "What does the family group share?" and that rating it shows the thank-you toast.